The recognition-records list does not page. Loading more keeps fetching the first page, and the list shows only the latest response rather than every record loaded so far. Refreshing should start again from the first page, and load-more should append the next page.

In WorkReconigtionActivity, the success callback builds a new EduReconigtionAdapter from the incoming `recognitions` argument, not from the accumulated `this.recognitions`. So whatever has built up is thrown away on screen after each response. The refresh path clears `recognitions`, but it never resets `page`. The presenter also hard-codes `pageno` to "1", so a load-more request can never ask for a later page. I want the adapter built from `this.recognitions`. The refresh handler should set `page = 1` next to the clear, and the presenter should send `page`.

Rebuilding the adapter on every response is heavy-handed, and notifying would be cleaner. Still, passing the accumulated list is the smallest fix. The no-data check already reads `this.recognitions`. The presenter also starts mapping `usertype`. WarningActivity gets a similar reset of page 1 on resume. A test should load 10 rows, load more to reach 12, and then check that another load-more gives the "没有更多的数据" toast.